The pull-to-refresh listeners implement the library interface `m` and its methods `a` and `b`. Those names are unclear and do not say which method handles pull-down and which handles pull-up. I want these listeners written against the library's named OnRefreshListener2 interface, so the refresh code is readable and checked by the compiler.

Today ChannelFriendsRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>`. Its methods `a` and `b` each take an `e<ListView>`. From the bodies, `a` is the pull-down handler: it clears `activity.offset` to an empty string and calls `loadFriends(true)`. `b` is the pull-up handler and calls `loadMoreFriends()`. Only those bodies show which callback is which. I will implement `PullToRefreshBase.OnRefreshListener2<ListView>` and map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, both taking `PullToRefreshBase<ListView>`. The bodies stay exactly as they are. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive.

The same change has to go to every sibling listener, both the fully qualified ones and the import-based ones, or the build breaks partway. The places that register these listeners probably need a look as well. The `@Override` annotations will make the compiler catch any mismatch. A test should pin down that pull-down resets the offset before reloading and that pull-up leaves the offset untouched.